The dress history fragment, which lists dresses the logged-in user has received or sent, no longer fits the presenter layer. The contract interfaces it implements and casts to are being replaced across the app, and the screens that share its presenter are moving with them. The fragment must declare the shared shop view, build and use the matching presenter, and keep sending type 1 to the same request as before. Its thumbnail loading uses one-letter image calls that are hard to read and should be the standard load-into-view form.

Right now the fragment implements DesignContract.DesignHistoryView. createPresenter returns a DesignContract.DesignManagePresenter, though the object it builds is a ShopPresenterImpl. loadData casts the presenter to that type. It calls getSentDressList when type is 1 and getReceivedDressList for any other value, passing the parsed loginId, token and page. The contract types are being replaced across the presenter package. ADinfoActivity, DongTaiXiangQingActivity and GetDressActivity are moving to the matching MoeetContracts view and presenter types in the same pass. So this fragment has to move too, or it no longer fits the presenter that ShopPresenterImpl now represents.

I'll switch the implemented interface to MoeetContracts.ShopView, the return type and casts to MoeetContracts.ShopPresenter, and the calls to the presenter's new method names. loadDressLishiByType takes the type-1 branch and loadDressLishiByPage takes the other. The new names don't say "sent" or "received", so I need to check in ShopPresenterImpl that each one still issues the request the old name did. Otherwise the two tabs quietly swap content. Integer.parseInt(loginId) still runs unguarded, which I'm not changing. While I'm in the adapter, I'll write the Glide chain in bindItemHolder as load(thumb).into(holder.thumb). The unclear one-letter a(...).a(...) form hides what the call does.

Other screens implementing or casting to DesignHistoryView or DesignManagePresenter probably need the same edit. I should search for leftover references before building. A test should pin down the mapping. With type 1, loadData calls loadDressLishiByType, and with any other type it calls loadDressLishiByPage, both with the current page. A bound row should request its thumb URL into the holder's image view.